On another user's review page, touching or flicking the review list while it is far from the bottom pushes the page offset forward even though no page loads. Scrolling to the end then requests the wrong page, so reviews are skipped. Every review should appear once, in order.

Right now the scroll listener adds 50 to intStartNewListing on every scroll-state change made while no load is running. It does this before it checks strIs_last, SCROLL_STATE_IDLE and whether getLastVisiblePosition() is within threshold of the count. So one touch-scroll near the top of the first 50 rows moves the offset up by 50 without any fetch. Reaching the end then asks for the wrong page, and rows 50–54 of a 55-review user never show. The fix is to bump the offset only inside the branch that actually starts a ReviewBackTask.

While I'm here, doInBackground adds rows straight into m_Review_List, which the adapter is showing. I'll collect them in a task-local list and addAll them in onPostExecute when the result is "true". That way the shown list only changes on the UI thread. The test should open a user with 55 reviews and check the first 50 rows. It should send a touch-scroll state change, scroll to the end, and assert the list grows to 55 with "Review 0" as the last row.